The content lens uri helper still builds its results from the lens's old context and settings fields, and it uses a content-uri result type that no longer fits. The lens now exposes an id and a group summary instead. Make the helper produce results keyed by the lens id and the group summary, so that lens content resolves again under the new lens model.

Today the resolver checks three cases in order. A ContentUri returns a ContentTransformer. A FallbackPair descriptor returns FallbackContent, built from lens.context, lens.resources, the descriptor and lens.settings. A FilterSource uri builds a FilterTransformer from lens.context, the uri, the descriptor, the resource's validation and checksum, and lens.settings. The reworked FilterTransformer now takes a LensId and a LensSummary, named lensSource. So the context and settings arguments no longer fit. I pass lens.id, and lens.group cast to LensSummary, to both FallbackContent and FilterTransformer. The ContentUri case now returns UriIcon instead.

The cast assumes lens.group is always a LensSummary, or null. That needs checking where lenses are built, because a different group type would throw. A null group is acceptable, since FilterTransformer allows a null lensSource, and its equals and hashCode handle null. I leave the two resource lookups as they are. Per the existing comment they use the same key. A test should check each branch: the type returned, that lensId equals lens.id and lensSource equals lens.group, and null validation and checksum when the resource is missing.